On the hidden-folders screen, the toolbar action can disappear when it should be available. After I open the other folder list and press back, the "show folders" action stays hidden even though the hidden list still has folders. The action should depend only on whether the list currently on screen has folders.

Right now the activity keeps one `empty` field. `updateEmptyState` overwrites it with whatever the last loaded list reported. Both fragments call it after each load, not just the visible one. So when I move from the include list back to the exclude list, `empty` can still hold the include list's result. `onCreateOptionsMenu` then hides item 1 even though the hidden list has folders. The menu is rebuilt from `currentFragment()` for its title, but its visibility comes from a flag that belongs to no particular list.

Rather than trying to route reports so only the shown fragment writes the flag, I'll drop the field and ask the current fragment directly when the menu is built. That means an `isListEmpty()` accessor on `IncludeFoldersFragment` and a `hasNoFolders()` accessor on `ExcludeFoldersFragment`. Those two fragments probably need these added or checked. If the current fragment is neither type, for example null during a transition, the item stays hidden. `updateEmptyState` keeps its signature because the fragments call it. Its argument becomes unused, and it just invalidates the menu.

The test should go to the include list, press back, idle the looper, and assert that toolbar menu item 1 is visible again for the hidden list.